The start-up sync screen misbehaves in several ways. The 30-day sync frequency never forces a full update, unlike the daily, 3-day and weekly settings. When the main-data request fails, the sync stalls instead of going on with the stored site. When the site is not the one built into the app, a server error appears, yet downloads still start and the device still registers for push notifications. The wanted behaviour: all four intervals work, a failed main fetch still continues with the stored site, and a refused site stops everything after the error.

Today UpdateActivity works out the sync interval with an int diff. Frequency codes 2, 3 and 4 map to a day, three days and a week in milliseconds. Code 5 is assigned -1702967296, which is what thirty days of milliseconds becomes once it wraps around in an int. Because the following diff > 0 check skips negative values, code 5 never forces a full update. The fix is to make diff a long and assign 2592000000L for code 5. The comment should then list the 30-day interval with the others.

Also in that method, the fallback that reads the first stored SiteData, used when no site id came in the intent, runs only after the interval block. I want mSiteid and mStyle settled before any sync decision, so I move the lookup up to follow the early return. What happens inside the diff > 0 branch probably does not read mSiteid, but I still need to check it. Resolving the site first removes the question. An empty table still leaves mSiteid at 0, and that case has to fail cleanly later on.

getServerData compares mSiteid against R.string.site_id. On a mismatch it stops the progress loop and calls showError, then falls through and starts every request anyway. The code just below that check reads siteData without a null check, so running on after a refusal is pointless and may also be risky. A return after showError is the smallest correct fix. A site id of 0 from an empty table lands there as well.

The completion handler has two problems. It sets dataType to 0 and only takes a value from mParseData. When a fetch fails there is no parse, so the dataType 1 branch never runs and getServerData is never reached. I fall back to mNetWorkGET.getDataType() when mParseData is null, guarded by a null check on mNetWorkGET. A failed main-data GET then still reports type 1 and continues with the stored site. The other problem is order: the branch schedules FCM registration five seconds out and calls getServerData afterwards. A refused site therefore still registers and adds a request to the count. I call getServerData first, then schedule registration only if isProgressChange is still true. The refusal path clears that flag, so I can use it as the signal rather than adding a separate return value. The dataType 24 branch that stores mFcmToken stays as it is.

Some other things need a look. Can another request's failure now pick up mNetWorkGET with a stale type and wrongly enter the type 1 branch? That depends on how mNetWorkGET is reused, and I need to check it. I also need to confirm that the thread counters and percent still add up to completion, now that a refused site fires no extra requests and no registration.

Tests should pin down four things. A 30-day frequency with an old enough sync time forces the full update. A failed main-data fetch still leads to the remaining downloads for the stored site. A site id different from the built-in one shows the server error, sends no further requests and never registers for push. A fresh install with no intent site id picks up the stored site before syncing and still ends at the home screen.